In CompoundExpr, two local variables have misleading names. The method signature string is called `arg`, and the value list built up in toString is called `evaluator`. Readers may take them for a single argument and an evaluating object. They should be renamed to say what they hold, with no change in behaviour.

In the resolving block, `arg` holds the result of `call.getMethodRef().getSignature()`. It is the whole method signature, and `extractArgType` slices a per-argument type out of it using `i - offset`. Offset is 1 for a non-static call so the receiver at children[0] is skipped. Calling the whole signature `arg` suggests it is one argument, which clashes with the `withArg` calls it feeds. I'm renaming it `signature`. In toString, `evaluator` is a ValueList that each child's `apply` threads forward before `call.createCall` consumes it. That is a value stack, so `stack` describes it better than `evaluator`.

These are purely local renames. No fields, signatures or callers change, so nothing outside these two methods needs touching. The offset logic and the rule that argument types are assigned before any child resolves stay exactly as they are. No new test is needed. The existing tests over resolution and toString output should pass unchanged, which confirms that behaviour is preserved.